Every request method in the appointment model calls VolleyRequest.newInstance() and throws away what it returns, then sends the request through the static VolleyRequest.newGsonRequest. The address, main and product models follow the same pattern. A comment even admits the value goes unused. Readers are left wondering whether the call matters, and the pattern gets copied into every new method. The wanted outcome is that these methods contain only the calls that do real work. Each endpoint must still be requested with the same literal, body, response class and listeners as now.

Each method in this class follows one pattern. It builds a `url` tag with `PublicUtils.substring` from the endpoint literal, calls `VolleyRequest.newInstance()` as a bare statement, and then calls `VolleyRequest.newGsonRequest` statically with the same literal, the `jsonObject`, the response class and a listener pair. The first method carries a comment saying the return value is unused and that the static call sends the request. That applies to `loadBrand`, `loadShopList`, `loadStyle`, `loadSpace`, `addAppointment` and the base64 image upload too. Nothing keeps the returned instance, so the statement adds nothing to any of these methods.

The only way the call could matter is through a side effect inside `newInstance`. It might lazily create a shared request queue or singleton that `newGsonRequest` reads later. I still need to open `VolleyRequest` and confirm that the static `newGsonRequest` gets what it needs by itself and does not rely on `newInstance` having run first. If it does rely on it, dropping the call would break the first request after startup. In that case the right fix is to make `newGsonRequest` set itself up, not to keep a mystery call at every call site. I am proceeding on the expectation that no such dependency exists, but that check comes before anything else.

I am deleting the call outright rather than keeping it and storing the result. Storing an instance nobody uses, or switching every site to an instance method, would change far more than the goal needs. The explanatory comment goes away with the call, since it only describes a line that will no longer exist. The comments about the `url` tag and the request literal needing to match stay, because that coupling is untouched. Each literal passed to `newGsonRequest` stays the same, and so does each listener body.

This cleanup should not stop at one class. The address, main and product models use the same sequence, and other model classes probably do as well. I will search the project for every `VolleyRequest.newInstance()` used as a statement and remove each one together. If any caller does use the returned instance, that caller stays as it is. Once there are no bare calls left, I will consider whether `newInstance` itself still has a purpose, but that is a separate question.

A test should pin down that each method still issues exactly one request to its literal endpoint, with the given JSON body and response class. It should also check that success and error still reach the listener tagged with the same `url` value as before. One case should fire a request as the very first network call in a fresh process, with no earlier `newInstance` call. That is the case that would expose any hidden setup dependency.